The boost authorization model names its button callbacks inconsistently. getAuthButtonType carries the "Auth" prefix, while getButtonText and buttonClickListener do not. The button-related members should follow one naming scheme so readers see they belong together. The list item's behavior must stay the same.

In BoostAuthListItem the binding code reads three button members of BoostAuthModel. The first is getAuthButtonType, which chooses between the clickable button and the plain-text view. The second is getButtonText, which supplies the label in both branches. The third is buttonClickListener, which the button's ViewClickListener calls before it logs BoostAuthItemButtonClickLog. Only the type member has the "Auth" prefix. I want the other two renamed to getAuthButtonLabel and getAuthButtonListener, so all three read as one family. "Label" also matches how the value is used: it is what the button or plain text shows, not arbitrary text.

This is a rename only. I have to update the data class constructor parameters, the three reads here, and probably every call site that builds BoostAuthModel with named arguments. Those call sites still need a search, since a missed one fails to compile rather than misbehaving. The order stays the same: the listener runs first, then the log entry. The INVISIBLE handling is not touched either. A test should check that the label reaches whichever view is visible, and that a button click calls the model listener before the analytics entry is logged.